In the bitmap rotation helper of the QR scan result code, the local that holds the rotated bitmap is called `bm1`. That name says nothing and sits right next to the source `bm`, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The helper sets a rotation on the matrix `m` around the centre of `bm`. It then calls `Bitmap.createBitmap` with that matrix, inside a try that catches `OutOfMemoryError`. It returns the result, which is null if allocation failed. The holder of that result is named `bm1`, which is easy to misread as `bm` and doesn't say that it is the rotated output. I'll rename it to `rotated`. Other names nearby could also use a pass, such as `m` and `orientationDegree`. I'm keeping this narrow, though, and touching only the meaningless single-use local, the same kind of cleanup as renaming `a`, `i` and `l` in other classes.

Nothing else changes. The variable stays a nullable `Bitmap`, initialised to null. The catch still only calls `fillInStackTrace()`, so an out-of-memory still gives a null return. The variable is local, so no callers need updating. No new test is needed. An existing test, if any, should still show that a bitmap rotated by 90 degrees comes back with its width and height swapped.